The eco calculator test checks reconfigurations and direct energy cost, but it never checks the cumulative replacement cost in euros. The disk wear caused by start-stop cycles could therefore drift or break unnoticed. I want the test to fix the expected hard-disk replacement figure for a known node class and period, so the wear model is pinned.

Today the fixture row for node class 'c1' sets only high and low power consumption, the base AFR (0.02) and average CPU temperature (40). The disk columns stay unset: the base start-stop frequency, the disk count and the disk manufacturing cost. That means the disk share of the replacement cost probably comes out as zero, so asserting it now would prove nothing. I will give the node class 10 base start-stops a day, one disk and a manufacturing cost of 365000 euros. The cost makes the daily share a round 1000 euros times the AFR.

The scenario already yields 2 reconfigurations, so the disk sees 10 + 2 = 12 start-stops a day. The polynomial 1.51e-5·f² − 1.09e-4·f + 1.39e-4, divided by 100, gives 1.0054e-5 at f = 12. Over 1/365 of a year that is 365000 × 1.0054e-5 / 365. I will assert getCumulativeReplacementCost_euros against that with a tolerance of 1e-9. I still need to check whether the calculator already adds the reconfigurations to the base frequency and whether other parts of the replacement cost add to this value. If they do, the expected value has to include them.